The wait screen's click handlers and error handlers have names that hide what they do. The back button calls something named as a confirm tap, the stop-waiting button calls a confirm click, and the error paths go through letter-suffixed consumers into report methods called "click", "tap" and plain "error". Nobody can tell from a stack trace or a Crashlytics report which control or stream failed. I want every handler and error path named for the control or stream it serves: back button, stop waiting, one-minute timer. Nothing users can see, and nothing that gets logged, should change.

Today onViewCreated wires three streams. Clicks on binding.back, throttled with throttleFirst at 500 milliseconds, go to onConfirmTapped with ErrorConsumerF as the error handler. Clicks on binding.stopWaiting, throttled the same way, go to onConfirmClicked with ErrorConsumerE. A one-minute Observable.timer, bound until DESTROY_VIEW and observed on the main thread, goes to onTimerTick with ErrorConsumerD. The static sinks are reportClickError and reportTapError, which both wrap the cause in FindBackPressureClickException, and reportError, which wraps it in FindBackPressureException. The names say nothing about the source: "confirm" matches neither button, and "click" versus "tap" tells two identical paths apart by accident. ErrorConsumerF probably feeds reportClickError, E feeds reportTapError and D feeds reportError, but I want to check each one before I rename anything.

I'll rename by role, not merge. The two button reporters are identical, and so are the two button callbacks, which both end the wait with a friend count of 0 once the callback null check passes. One shared handler would be shorter. Keeping them apart means a crash report can still point to one control, and the two buttons can diverge later without another round of renames. So I'll have onBackClicked and onStopWaitingClicked, and reportBackError, reportStopWaitingError and reportTimerError, each behind its own stateless singleton Action1 named for its stream. The exception types stay exactly as they are, so existing Crashlytics grouping keeps working. The comment above reportClickError still describes this split correctly, so I'll leave it alone.

The same naming goes into VoicePlayerDialogFragment. There, ErrorConsumerC and ErrorConsumerA become play-click and progress loggers, and logError becomes logProgressError, next to its existing logClickError. After that I need to search for any other references to ErrorConsumerA, C, D, E and F before I delete them. The package-private visibility of onBackClicked also needs a look. A test should check that each logger calls the right report method and produces the right exception type (click exception for both buttons, plain exception for the timer), and that getInstance always returns the same instance.